In the shop list, a disabled item, or one with no obtained coins, still shows its obtained-coins container once loading finishes. The container should stay hidden for those items after loading stops, so the list does not show an empty or misleading coin count.

In the binding code, an earlier disabled branch hides the obtained-coins container. After that, when the model has a non-null view type, SHOW_LOADING calls startLoading, FADE_CELL only hides the loading indicator, and every other type calls stopLoading. The existing comment says stopLoading makes obtainedCoinsContainer visible again, so it undoes the earlier hide. A null view type leaves everything as it was, so the bug only shows up on the stopLoading path.

I could change stopLoading itself. But it probably has other callers that expect it to restore the container, so I would rather not touch it. Instead, right after stopLoading, I set the container back to GONE when item.isDisabled() or model.getObtainedCoins() is 0, and I update the comment to match. A test should cover a disabled item and an item with zero coins under a non-loading, non-fade type and expect the container to be GONE. It should also check that an enabled item with coins is still visible.